The loading dialog that AdManager shows for a moment before a full-screen ad is typed as com.facebook.login.g_2, an unclear name in an unrelated package. It should be a clearly named class in the ads code, so readers of the ad flow understand what it is.

AdManager keeps a loadingDialog field of type com.facebook.login.g_2. Just before a full-screen ad, it dismisses any dialog that is still showing and creates a fresh g_2 from the activity. The class itself is a plain Dialog with no title whose content is a ProgressBar. Its own comment calls it the ad service's loading dialog. Neither its name nor its login package says so. I'll move it into the ads package and rename it AdLoadingDialog, leaving its body alone.

Instead of keeping the old class and wrapping it, I'm renaming it in place, since nothing about its behaviour has to change. The field type and the constructor call in AdManager get updated. So does the Kotlin MultiHelper, which assigns adManager.loadingDialog directly and calls setCancelable(false), so it needs the new fully qualified name. Other code that refers to g_2 still needs a search. A test only has to confirm that the ad flow still creates, shows and dismisses the dialog as it does now.